Every list item provider that binds a row pulls child views out of RecyclerViewHolder with findView and then has to cast each result, for example (TextView) holder.findView(ViewIds.tv_comment). The casts are noisy and repeated across many providers. Fetching a view should give back the type the caller asks for without a cast, and row binding and display should behave exactly as before.

In bindItem I look up tv_comment, tv_type_name, tv_growth_multiple and tv_interval through holder.findView. Each call is cast to TextView because findView currently returns a plain View. GrowthRecordProvider, FrequentlyThingsProvider, RecordFrequentlyThingsProvider, TimeLineRecordProvider, ChooseFrequentlyThingsProvider, LockRecordProvider, GrowthTodayRecordProvider and RecordShareProvider repeat the same pattern. The cleaner fix is to make findView generic in RecyclerViewHolder, roughly <T extends View> T findView(int id), so that the assignment target decides the type. I then drop the casts at every call site. Adding typed helpers such as findTextView would only move the casts somewhere else.

The check does not go away. Java's unchecked cast now happens at the assignment, so a mismatched id still fails with ClassCastException, the same as the explicit cast did. Plain View locals like colorView and view_type_color keep working because T infers to View. ivTimerStart still goes through holder.itemView.findViewById with its own cast. That line is separate from this change and I leave it alone. I still need to sweep the providers that aren't listed, and any chained call like holder.findView(id).setText, where inference would pick View and stop compiling. A test should check that findView returns the same child view instance, typed as the caller requests. It should also check that a wrong target type throws ClassCastException.